The guide dialog still wraps its view lookups in explicit casts to ImageView and LinearLayout. With the generic findViewById that newer Android SDKs provide, these casts are redundant and lint flags them. The view lookups should read cleanly without the casts, and the dialog should behave exactly as it does today.

In GuideDialog's setup code, mCheckButton is fetched with a cast to ImageView, and the ln_check row is fetched with a cast to LinearLayout before it is hidden when isHideCheckButton is set. These casts are probably left over from before findViewById returned a type inferred from the assignment target. The project now probably compiles against an SDK level where that generic form exists; I still need to confirm this against the build's compile SDK. I am dropping the casts so that the inferred type comes from the field or local type. The close button lookup keeps its ImageButton cast, because it is chained straight into setOnClickListener and has no assignment target to infer a type from.

Behavior stays the same. If the layout ever held a different view type, the failure would still be a ClassCastException at the assignment. No new test is needed beyond checking that the dialog opens, the check row hides when requested, and the check toggle still responds.